The click listener for the invite code dialog first copies its owner field into a local variable and then works only through that copy. The extra alias is noise and makes the code harder to read. The handlers should use the owner field directly, with behaviour left exactly as it is.

Today onClick in InviteCodeSubmitListener copies this.owner into a local named inviteCodeDialog. It null-checks that local with the "this$0" label, then reads listener and getBinding().inputField through it. The local adds nothing. It never gets reassigned, and it only renames the field. I want to drop it and refer to owner directly in the null check, the listener lookup and the three reads of inputField's text. A wholesale restructure is not what I want here, so the event tracking, the empty-text check and the call to onCodeSubmitted stay exactly as they are.

The same alias pattern appears in the other small listeners and runnables: the close listeners, the share buttons, the MyFragment refresh hooks, the cash screens and the adapter click listener. I'm cleaning them up the same way in the same pass so they stay consistent. Nothing behaves differently afterward. Tests should confirm that submitting non-empty text still calls onCodeSubmitted with that text, and that empty input does not.